Booking helpers in the mytrips domain package, such as the list of sections and the destination, are currently called in mixed ways: some code calls `getSections(booking)` as a plain function, while other code calls `booking.getSections()`. There are also odd names like `getGetDepartureDate`. Call sites should read each helper as a property of the booking, like `booking.sections`, so Kotlin callers are consistent and readable.

In this payment tracker, both `trackBackPressed` and `trackClickCheckout` work out the "legs" value by calling `getSections(booking)` as a top-level function. `SeatsPaymentTracker` computes the same value with `booking.getSections()`. The helpers in the mytrips package are becoming Kotlin extension properties, so `booking.sections` is now the form to use. The import and both call sites have to follow. I only change how the count is obtained. The pax count and the exhaustive `when` over `TripType` stay as they are, with no else branch.

Across the project, the same move touches `destination`, `allSeatOptions`/`allBaggageOptions` and the departure-date helper. `Booking` also gets an explicit `getIdentifier()` because it implements the Java `TripProduct` interface. Every remaining caller of the old function form, including Java callers, probably still needs a look. A test should check that the legs label still equals the number of sections for one-way, return and multi-destination bookings.